When the pending cases list holds a total that is an exact multiple of the page size (for example 20 cases with 10 per page), pulling up at the end still asks the server for one more, empty page. The list should stop at the real last page, and the finished list should behave the same.

Today onFooterLoad in the pending fragment moves to the next page while currentPage < total/pageSize+1. For 25 items at 10 per page that limit is 3, which is correct. For 20 items it is also 3, so a third, empty page is requested. Rounding the page count up with (total+pageSize-1)/pageSize gives 3 for 25 and 2 for 20. For a total of 0 it gives 0, so currentPage 1 fails the check and no request goes out, just as with the old formula. The finished fragment uses the same condition, so I fix both, and each comment gets the total-20 example.

The pending load callback has a comment that says the finished list ends its indicators only on a 200 reply. The finished fragment is changing so that any other reply also closes both indicators, which makes that comment wrong, so I remove it. The finished list's refused-later-page case is covered by its own test. For the pending list, a test should check that with 20 cases, paging stops after page 2.